The potential-customer search view model no longer builds against the rest of the app. It goes through a request helper with an unclear name and an unchecked cast. It cancels through a request manager and a response type that the project's networking layer no longer provides. It reads filter values through getter calls and a URL constant spelled in a style that no longer matches the condition widget or the URL constants. It should compile and keep its behaviour: the same request body, the same empty/error handling on the status view, and the in-flight search cancelled when the collector stops. It should also match the sibling view models being brought in line.

Right now the search inside the callbackFlow builds a POST request by calling `d.e(url, url)` from an import whose role is unclear. It casts the result to `PostRequest<LzyResponse<ArrayList<CompanyDataListEntity>>>`, uploads the JSON body and executes with a `LoadingCallback`. When the flow closes, `awaitClose` asks `RequestManager.Holder.INSTANCE` to cancel by URL. The callback overrides take a `network.HttpResponse`. None of these line up with what the project now offers. `LzyResponse` already comes from `com.lzy.okgo.model`, so the real client underneath is OkGo, and the other layers here only get in the way.

The simplest correct version talks to OkGo directly. I'll call `OkGo.post<...>(url).tag(url)` and keep the same `upRequestBody(paramsJson.toString().toJsonRequestBody())` and `execute`. In `awaitClose` I'll call `OkGo.getInstance().cancelTag(url)`. Tagging with the URL keeps the old behaviour of cancelling by URL, which the existing comment promises: callbacks stop sending into a closed channel. The generic type parameter replaces the unchecked cast, so the compiler checks the request type. For the callback signatures I'll alias `com.lzy.okgo.model.Response` as `HttpResponse`. That way the `onEmpty` and other overrides keep their current spelling and only the import moves. The sibling view models, `NearByCompanyViewModel` and `NearByCompanySearchViewModel`, are getting the same treatment, so the pattern stays consistent across files.

I also considered wrapping OkGo in a new local helper. A helper would add one more indirection nobody needs, and the other view models call OkGo inline, so I won't. A fresh cancel helper is also unnecessary because a tag-based cancel already exists on the OkGo instance.

Several smaller mismatches go along with this. `CustomConditionView` exposes `select`, `startContent`, `endContent`, `mixContent` and `maxContent` as properties, so the `getSelect()` and `get…Content()` calls in `getConditionsViewContent` and in the params map become property reads. The parameter keys and the view indices 0, 1, 5, 6 and 8 stay as they are. The URL constant is now `UrlConstants.searchStalkerCustomerPageUrl`. `LoadingCallback`'s constructor now takes `loadingView` rather than `showStatusView = true` and `multipleStateView`, so I'll pass `stateView` as `loadingView`. I still need to check that `LoadingCallback` drives the `MultipleStatusView` through `loadingView` the way the old `showStatusView` flag did. If it doesn't, empty and error states may stop appearing. The `androidx.compose.animation.d` import goes away; the `androidx.compose.animation.e` import stays, and it's unclear what it is used for.

On edge cases, the URL doubles as the tag. Two concurrent collectors of this flow would therefore cancel each other's requests when one of them closes, just as they did under the old request manager. Null condition views still yield null values through the `?.` chains, so the body is built exactly as before. Any other caller that relied on `RequestManager` or the old `HttpResponse` type in this package probably needs the same migration, and the other view models show that it is underway.

A test should check three things. First, collecting the flow issues one POST to the stalker-customer page URL carrying the same JSON body. Second, cancelling the collector triggers a tag cancel for that URL. Third, the empty and error callbacks still reach the state view. A separate small test on the params map should confirm that the property reads produce the same start/end and min/max values that the old getter calls did.